When an ad video is paused in the full-screen player, the pause should be reported with the tracking data held in the ad's VAST XML. Today that report's tracking value is built by other helpers, so advertisers may not get accurate pause metrics.

When the controller pauses, VideoPlayerController tells the activity's playbackTracker, if there is one, that the video paused. It then calls AdMetricsTracker.trackPause with the metric values, the ad, VideoParams.metricsValue(activity.videoInfo) and the metrics context. The activity now documents videoInfo as the ad item's VAST XML, holding its tracking and click URLs, or null. The tracking data for the pause should therefore be read from that XML. I am replacing the VideoParams helper with VastUtils.getTrackingData, which parses it. I am not adding a separate parser here because the duration callback and the click listener move to VastUtils as well. All tracking and click data then comes from one place, and the VideoParams import goes away.

Non-ad videos probably have a null videoInfo. The duration callback already passes null to getTrackingData, so it probably accepts null, but that is still worth checking. A test should pause an ad video through the controller and check that a pause is reported with the VAST tracking data. It should also pause a plain video and check that nothing fails.